The device list screen no longer builds against the current shared base module and item layout. It looks up the list container through the app's own resources, but that id belongs to the base module. Some of the row view ids it fills in no longer match the item layout. The response and header calls also do not fit the current list helpers. The screen should compile again and behave as before: the search header stays visible even when the list is empty, unbound devices show only code and stock-in time, and bound devices show every field.

Right now `configAdapter` inflates the search header using `R.id.rvList` as the parent lookup. `onConvert` fills `tvUnitName` and `tvBindTime` in each row, and it hides or re-shows the phone, power, address, unit and pay-type fields depending on whether the device is bound. `getNetData` subscribes with `HttpObserver<List<DeviceBean?>?>` and passes `resultObj` straight to `addData`. Paging is off because the request carries no page number, and that stays as it is.

The build breaks for three reasons. First, `rvList` is declared in the base module, so with module-local R classes it has to be reached as `com.valmeren.base.R.id.rvList`. The express-point and point-record screens are being switched the same way. Second, the item layout now exposes the community field as `tvUptown` and the time field as `tvTime`, so the old ids no longer resolve. Third, the adapter's header-with-empty flag is meant to be written as the Kotlin property `headerWithEmptyEnable`, not through the setter call. I am making the smallest change that fixes each one rather than reworking the fragment. Copying the header into this module, or aliasing the old ids, would only hide the mismatch.

For the response I am dropping the nullable element and list types and using `List<DeviceBean>`. That matches how `TeamActivity` and the express-point list now declare their observers, and it stops nullable beans from reaching `onConvert`. The list helper probably wants a mutable collection, so I convert with `toMutableList()` before calling `addData`. A null `resultObj` still adds nothing, so the list stays as it was.

Row reuse is the edge case that matters. A bound row must make `tvUptown` visible again after an unbound row hid it. The renamed id has to be used consistently in both the hide branch and the show branch, or recycled rows will lose the community line. The labels keep their current text, including "入库时间：" for unbound devices and "绑定时间：" for bound ones, both written into `tvTime`. The odd "电      量：：" label is left alone here. Other fragments and activities that use `tvUnitName`, `tvBindTime` or `R.id.rvList` from the app R probably need the same treatment, and I still need to check them.

A test should check three things. An empty result still shows the search header. An unbound device shows only the code and the stock-in time. A bound row that reuses an unbound row's view shows every field, including the community name.